In the contract list adapter, the nested adapter built for each group's contract list is stored in a local variable named after WeChat navigation, which has nothing to do with contracts. The name misleads anyone reading the bind logic. It should describe what the variable actually holds. Behaviour must stay exactly as it is.

In the convert method of ViewContractListAdapter, each bind builds a fresh ViewContractListItemAdapter from item.getContractList(). It registers child clicks on the left, center and right text views and sets a listener that looks up the contract by position in that same list. It then hands the adapter to rv_list. The local holding this adapter is called goWeChatViewAdapter. That reads like it was copied from an unrelated WeChat screen, and the name suggests a link to WeChat that the code does not have.

I'll rename the local to itemAdapter, which matches its type and role. It is used in only four places in this method: the declaration, addChildClickViewIds, setOnItemChildClickListener and rv_list.setAdapter. All four change together. Nothing outside the method can see a local, so no other file needs touching. The lambda body, click ids and comments stay as they are. No new test is needed beyond confirming the project compiles and that clicking a contract's buttons still opens the same contract.